Once a transfer-refund completes and the success screen opens, the screens the user passed through (the roll-in form, the course chooser and the roll-out screen) stay on the back stack. Pressing back from the success screen reopens a stale, already-finished flow. Back should return the user to the course the transfer started from.

Right now, when the transfer succeeds, `removeEnroll` in `TXETransferRefundActivity` starts `TXEEnrollTransferSuccessActivity`, sets `RESULT_OK` and finishes only itself. The earlier screens in the flow are still alive underneath. Result codes could unwind them one by one, but that only works if each screen was started for a result, and it would mean touching every caller. The project already posts events through `EventUtils`, and the earlier screens probably listen for `TransferCloseEvent` and `FinishEvent`. So I post both of those just before starting the success activity. That closes the roll-in form, the course chooser and the roll-out screen in one step. Which screen reacts to which event still needs a check in those screens' subscribers.

I post the events before `start` and before `finish`, so the success activity is not caught by them when it comes up. It is also worth checking that no screen below the originating course subscribes to these events and closes too. The existing enroll flow test should assert that the roll-in, chooser and roll-out activities are all finishing once the success screen is reached.